The two sales scenes in the applet menu open on the wrong first frame: choosing a sale shows the matching purchase's opening picture instead of the sale's own. Also, the menu spells the digital-goods entries "ディジタル" while the usual spelling is "デジタル". Each of the ten scenes should open with its own first frame, and the menu labels should use the common spelling.

Today the first-frame switch in paint(), run while firstTime is set, sends select 9 to e_item_buy_paint and select 10 to item_buy_paint, the same methods that the purchase cases use. The comment above it even describes this pairing of 6 with 9 and 7 with 10, as if it were intended. The menu handler sets select to 9 for the digital sale, so that sale opens on the purchase animation's first frame. I want cases 9 and 10 to call e_item_sell_paint and item_sell_paint, probably the methods the later frames of those scenes already rely on; I still need to check that both exist and take no arguments. I also want to rewrite the comment so it no longer claims the pairs share a frame.

The label fix is a string change in the actionPerformed-style branches that compare str against "　　・ディジタル商品購入" and "…販売". These comparisons must match the labels added to the Choice exactly, including the full-width spaces, so wherever those items are registered has to switch to "デジタル" too, or the branches stop firing. A test should select each sale in the host frame and check that the first painted frame is the sale scene, and that choosing a renamed menu entry still triggers its scene.